The mapping from the user's sound and vibration preferences to the JPush notification defaults exists twice: once in the main screen, which applies the server's saved settings at startup, and once in the notification settings screen. The two copies take their flags in opposite order, sound-then-vibrate in one and shake-then-sound in the other, so they can easily drift apart or be called the wrong way round. I want one shared behavior, so that startup and the settings screen always give the same result for every sound/vibrate combination.

In MainActivity, when the push-settings callback sees getAllSet() equal to "true", it resumes JPush and calls its own private setSoundAndVibrate(isShake, isSound). That builds a BasicPushNotificationBuilder and picks DEFAULT_SOUND, DEFAULT_VIBRATE, 0 or DEFAULT_ALL. UserNoticeActivity has a private method with the same name but the parameters reversed (sound, vibrate), and its comment describes the same four outcomes. The startup call passes shake first and sound second, which matches its own copy today. But anyone who copies a call from one class to the other silently swaps the flags, and any fix made in one copy would not reach the other.

I would rather not add a new utility class. The settings screen already owns this logic and calls it twice, for the voice switch and the shock switch. So I'll make the UserNoticeActivity version public static and take a Context in place of `this`. The builder only needs a context. MainActivity then drops its private copy and calls UserNoticeActivity.setSoundAndVibrate(MainActivity.this, sound, shake). The explicit MainActivity.this matters because the call sits inside an anonymous callback. Most of the care goes into the argument order: getSoundSet() first, then getShakeSet(). That is the reverse of the old startup call. The two internal calls in UserNoticeActivity need `this` added. In MainActivity, the Notification and BasicPushNotificationBuilder imports become unused and go, and the UserNoticeActivity import comes in.

Tests should check all four combinations of the "true" strings for soundSet and shakeSet coming from the server. Sound alone should give DEFAULT_SOUND, shake alone DEFAULT_VIBRATE, both give DEFAULT_ALL, and neither gives 0. Each case should match what the settings screen produces for the same switch states. The getAllSet() not "true" branch is not touched here.